The reward card content, in both its reward-state and mission-info variants, calls Compose APIs through cryptic one-letter names: `LayoutIdKt.b` for layout ids, the typography field `l`, and `SizeKt.n` for the fixed bar size. A reader cannot tell which API each call reaches without tracing it. The parent layout places children by id and the bar has a fixed size, so these calls matter. They should read as the Compose functions they are, matching the readable names used elsewhere in the project. Rendering, layout ids and group structure must stay exactly as they are today.

Right now both branches of this lambda build the same card. One branch reads from `rewardState` and calls `MissionUiKt`. The other reads from `missionInfo` and calls `MissionCardKt`. Each branch tags its children with `LayoutIdKt.b(modifierCompanion, "title")` and the same pattern for "reward", "button", "remainingCount", "progress" and "note". The title and the remaining-count text take their style from `getTypography(composer, 0).l`. The progress bar is sized with `SizeKt.n(..., 144.0f, 12.0f)`. The behaviour is fine. The problem is that nobody reading this can tell that `b` attaches a layout id, that `l` is the caption style, or that `n` is a width-and-height size modifier without chasing each one down.

The fix is to call these by their real names. `LayoutIdKt.b` becomes `LayoutIdKt.layoutId`. The `.l` field access becomes `getCaption()`. The size call goes through `ComposeJvmNames.SizeKt_size_VpY3zN4`. The first two have plain names, so I call them directly. `size` takes Dp arguments and has an unclear mangled JVM name, so I route it through the `ComposeJvmNames` helpers. That is the same approach the codebase already uses for `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. It also matches what is being done in the sibling files. There, typography `.k` becomes `getButton()`, `RowKt.a` becomes `rowMeasurePolicy`, and `SizeKt.n` becomes the same size wrapper in the offer-wall code. Keeping to one convention matters more than which spelling I would choose alone.

The key constraint is that nothing observable can change. The layout-id strings must stay byte-for-byte identical, because the parent layout finds children by those ids, and the comment warns that renaming one breaks its placement. The 144 by 12 size must carry over unchanged. The `startReplaceGroup` keys must not be touched, including the empty group in the non-claimable path that keeps the group sequence the same length. The keys in the second branch must also stay distinct from those in variant 0. I still need to confirm three things: that `getCaption()` returns the same style object as field `l`, that `layoutId` is the very function `b` resolved to, and that the size wrapper forwards to the same implementation `SizeKt.n` did.

The edge cases belong to the surrounding logic, and that logic is untouched. The button group is entered only when `canClaim()` is true. The progress value is a float division of current by total, so a total of 0 produces NaN or Infinity rather than an exception. I leave both exactly as they are. I also leave `SizeKt.u`, `TextKt.b`, `TextStyle.a`, `Color.b`, `ContentAlpha.c` and `ProgressIndicatorKt.b` alone for now. They may deserve the same treatment later, but mixing them in would widen the scope.

The same edits have to land in both branches. If only one branch is renamed, the two variants that are meant to mirror each other would look different for no reason. Other files in the project get parallel renames, so I will check that the `ComposeJvmNames` entries I rely on exist with matching signatures before this compiles.

For testing, the useful assertion is that a card still lays out the same in both variants. The title, reward, button (only when claimable), remaining count, progress bar and note should each be placed by id. The progress bar should measure 144 by 12, and both text items should use the caption style with the title in bold. A screenshot or semantics test run in both the claimable and non-claimable states would catch a wrong id, a swapped text style or a changed size.